The code carries redundant casts that static analysis flags as noise. The clearest case is casting `currentActivity` to `Activity` when calling `ToastUtil.showLongToastOnUi` in the QR order status handling, which also leaves an `android.app.Activity` import with no other purpose. The noise should go without changing behaviour.

In the order-status callback, each `ToastUtil.showLongToastOnUi` call casts `currentActivity` to `Activity`: the pay-fail case (status "02"), the timeout case (status "11") and the error-message branch. The casts are probably redundant because `currentActivity` is most likely already typed as an `Activity` or a subclass, so the compiler resolves the same overload without them. If so, the `android.app.Activity` import exists only for these casts, and it goes with them. I still need to confirm the declared type of `currentActivity`, because if it were a plain `Context` the cast would be required and dropping it would fail to compile.

I am removing the casts rather than changing the `ToastUtil` signature, because no caller needs different behaviour. The same cleanup applies elsewhere: the `activity` argument in `AuthDialogUtil`, the `activityContext` argument in `BindPOSActivity`, and a redundant float cast in `ViewfinderView`. Runtime behaviour should be identical. A build that compiles cleanly and still shows the pay-fail, timeout and server-message toasts is enough to confirm it.